The main screen hard-codes the raw number 52 as the animation choice in two places: the cell-by-cell animation and the check timer. The dialogs also pass a bare 0 as their window background colour. Nobody reading the code can tell which animation 52 is or that 0 means transparent, and 52 silently breaks if the animation list is reordered. The values should be expressed by name, with the same visible behaviour.

In MainActivity, the runnable that steps through arrCellMap calls setAnimTm with 52 as the technique argument. The runnable that steps through arrCheck builds a TimerCheck with 52 in the same slot. Both callees take a plain int, so 52 is probably an index into the Techniques enum, and the intent looks like ZoomIn. I want to check how setAnimTm and TimerCheck turn that int back into a technique (probably through Techniques.values()). That tells me whether ordinal() is the matching form. If ZoomIn's ordinal is not 52 in the library version in use, naming it changes the animation on screen, so I'll confirm that before assuming the visuals stay the same.

I'm keeping the int parameter rather than changing the signatures to take the enum. That keeps this a readability fix with no change to the callees. The two dialog helpers pass new ColorDrawable(0), and Color.TRANSPARENT is the same value with its meaning spelled out. I need to make sure android.graphics.Color and the Techniques enum are imported. To verify, I'll check that the cells and the check sequence still zoom in one by one with the same delays, and that both dialogs still show a transparent window background.